The shared activity method that every adapter, footer handler and fragment calls to replace the visible screen is named `swiftFragment`. That reads like a typo for "switch" and confuses anyone reading or extending the navigation code. The method should be named `switchFragment`, and every caller across the app should use that name. Navigation behaviour must stay exactly as it is.

In this adapter, the row click handler switches on `position` and calls `activity.swiftFragment(...)` with a fresh fragment from `newInstance()`, a tag string and a title from string resources. The same call pattern appears in the student home adapter, the certificate and exam timetable adapters, the online fee fragment, and the footer handlers of `VelneraActivity` and `VelneraFacultyActivity`, both of which extend `HostActivity`. The method is probably declared on `HostActivity`, but I still need to confirm that, along with any overrides or other declarations.

I'm doing a straight rename, not adding `switchFragment` as an alias that forwards to the old name. A single name leaves no doubt about which one to call. Because this is Java, any caller I miss fails to compile instead of breaking quietly. Each call keeps its arguments as they are: the same fragment, the same tag strings (including the mixed-case "AttendanceFragment" here) and the same title resources. That keeps back-stack lookups by tag unchanged. I'll search the whole project for `swiftFragment`, including reflection, XML `onClick` attributes and anything else that refers to the name as text, and update the declaration along with every caller. There is no new behaviour to test, so a clean build plus a quick tap through each home row and footer button should show the same screens and titles as before.